On the register screen, if a user taps "get verify code", cancels the loading dialog, and taps again before the server replies, the screen can end up running more than one countdown on the button. It should show a single 60-second countdown, so the button counts down cleanly and is not driven by stacked timers.

Today the test taps the get-code button once and waits for the send-success toast. It never covers the case where the loading dialog, tagged "loading", is dismissed mid-request and the user taps again. That path matters because each reply probably starts its own countdown. Overlapping timers would make the button text skip or jump. The fix belongs in the register activity's click and reply handling: it should probably restart one shared countdown rather than start another. The code needs a look at how the timer is held, and at whether cancelling the dialog also drops the request.

In the test I call register.onClick directly with the button view. I flush the fragment transactions, dismiss the "loading" DialogFragment, flush again, and click a second time. Each reply raises one toast, so I record ShadowToast.shownToastCount() before the first tap and wait until it has grown by two. Then I check that the latest toast is send_verify_success. The existing "60s" and then "59s" after one second pin that a single countdown is ticking, not two.